The shared ID scalar adapter in com.dallaza.android.data.adapters is now named IDAdapters rather than idAdapters. The queries and input adapters that write ID variables still refer to the old name, so they no longer match and the data module does not build. Every reference needs to use the new name.

GetArtistInfoQuery imports idAdapters from com.dallaza.android.data.adapters. In serializeVariables it always writes the "id" key and then passes the value through idAdapters.toJson, because the document declares $id as ID!. The nearby arguments are written only when they are Optional.Present. Now that the adapter is called IDAdapters, the import and the call both break. The fix is a rename at each use site. I am keeping the call shape (writer, customScalarAdapters, id) unchanged and not switching to a different way of resolving the adapter. This does not touch the Optional handling or the order of the keys.

The same rename has to reach every other user. Several queries call it by its fully qualified name, and the input adapters write eventTypeId, raffleId, draftId, and the "id" key for importedTicketId. I also need to search for any other remaining references to the old name. The compile itself checks most of this. A test should still confirm that serializeVariables writes "id" first and leaves out the Absent nearby arguments.